The game menu's share text and its bet-list entry still reach the game through the old getter and print its lottery name. The game model now exposes a display name, and the listener needs to use it so shared messages show it and the bet list opens with the current game.

In GameMenuListener, the share action builds a message from the last-result dozens, or a "no last result" notice. Both read fragment.getGame().lottery.name. The bet-list item calls IntentExtras.putGame with fragment.getGame(). Other listeners are moving to the game property and its codigo.displayName. ContestSearchClickListener already uses fragment.game.codigo.displayName, and the intent extras are being routed through IntentExtras. This listener should follow the same pattern, so I'll switch to fragment.game and codigo.displayName.

Nothing else in these branches changes. The text still adds the contest, the dozens and the download URL, and the isFinishing guard stays. IntentExtras.putGame takes a non-null LotteryGame, so I still need to check whether fragment.game can be null here. A test should check both share texts for the display name and check that the BettingListActivity intent carries the game and the contest number.